When the Nagad transfer inquiry gets a response it can't parse, the waiting dialog closes and nothing else happens. The caller gets no success callback and no error, so the user is left with no feedback. A malformed inquiry response should be reported as an error, the same way the transfer request's parse failures already are.

In the inquiry's Response.Listener, the code dismisses waitingDialog and then parses the body with Gson inside a try block. The two catch blocks, one for JSONException and one for generic Exception, only call printStackTrace. The comment there even admits the consequence: the listener never hears back. The second request, the one built from paramsRequest, already reports parse failures to the listener as errors. The cause is simply the missing callback in the inquiry's catch paths.

The fix is to follow the existing pattern. Each catch calls listener.didError. For JSONException it passes mContext?.getString(R.string.msg_json_exception), and for everything else it passes R.string.error_unknown. I'm keeping the two catches separate so the message still says whether the JSON was bad or something else failed. If mContext is null the string comes through as null, and didError should probably be checked to confirm it tolerates that. Both comments need updating to describe the shared behaviour. A test should feed the inquiry an unparsable body and assert that didError fires once with the JSON message, and that the success callback never fires.